The property dispatch methods on our component descriptors name their integer key parameter plain `id`. Next to model objects that carry their own identifiers, that reads as if it were the object's id, not the property being read or written. The confusion runs from the base descriptor down through the transport message overloads and other descriptors. We want one clear, consistent name for this parameter everywhere, in signatures, assertions, switches and super calls, so the code states what the number means. Nothing about dispatch behaviour, thrown exceptions or assertion checks should change.

Today every typed accessor in TransportComponent takes a TransportMessage, an int called id and, where relevant, a value or a ValueListener. Each one asserts that msg is non-null and that id is not 0, then switches on id. Case 6550 maps to the absolute delay, 10070 to useDoublePrecisionBeatTime and 11467 to outputConnectionMask. In getIntValue, id 14 is answered from the message's inherited value, not by the superclass. Every other id goes to the superclass. The generic overloads taking ModelObject or PropertyObject cast to TransportMessage and forward. The base ComponentDescriptor versions throw unknownProperty(id).

Nothing here is broken. The problem is the name. "id" is overloaded in this codebase: model objects have identities, and a reader scanning applyIntValue(msg, id, value) can take id for the message's own identifier. The switch constants such as 6550 and 10070 are property keys, and the parameter should say so. I'll rename it to propertyId throughout: the parameter itself, the two assertions, the switch selector and every forwarded super or this call.

I considered going further, for example replacing the raw int with a typed key or named constants for the case labels. That would touch callers across the project and change signatures, and this task is only about readability. A parameter rename in Java does not alter method signatures, overload resolution or override relationships. Callers compile unchanged, and the @Override annotations on the generic forwarders still bind to the same base methods. Keeping to a rename keeps the change easy to review for zero behavioural difference.

There are edge cases to check. If the class or any superclass has a field named propertyId, the new parameter would shadow it. A method body that currently reaches such a field without a this qualifier would then silently read the parameter. That still needs a look in ComponentDescriptor and its ancestors before I commit to the name. I must also catch every occurrence inside each method, including the default branch's super call. Missing one would leave a reference to a name that no longer exists, which fails compilation rather than misbehaving, so the compiler is a good net. Existing prose such as the javadoc saying an id of 0 is rejected stays accurate and can remain. The ClassCastException behaviour of the generic forwarders for non-TransportMessage objects is untouched.

For consistency the same rename has to land in the base ComponentDescriptor stubs and in the other descriptors that follow this pattern. DetailEditorWidget and PanelItemType use their own helper names but the same id parameter. Probably more descriptors outside these files share the convention and should be swept in the same pass, so the codebase doesn't end up half-renamed.

Tests should show that nothing moved. Reading and writing 6550, 10070 and 11467 through the typed and generic entry points should still reach the same message methods. getIntValue with 14 should still return the inherited value. An unknown key should still end in unknownProperty from the base class. With assertions enabled, key 0 should still fail the check. Passing a non-TransportMessage to a generic overload should still throw ClassCastException. If the current suite already covers these, a clean run is enough confirmation.